The fragment permission request in PermissionRequester names its callbacks onDenied, shouldRetry and onGranted. Callers written against the project's usual names (ifRefusedAction, ifNeverAskingAction, allGrantAction) do not compile with named arguments. The parameters should take those names, with behaviour unchanged.

The fragment overload in PermissionRequester shows the rationale dialog first, then builds a PermissionRequestBuilder from the fragment's activity. It requests through a FragmentPermissionCallback, which gets the denial callback, the fragment, the fail message, the grant callback and the Boolean-returning retry callback in that order. The work is right. The trouble is only the parameter names: onDenied, shouldRetry and onGranted don't match what callers pass by name. The activity extension already uses allGrantAction, for example. I only rename the three parameters and update the one place that forwards them. Their order, types and nullability stay the same. The constructor argument order to FragmentPermissionCallback must stay exactly the same, so nothing changes at runtime.

Positional callers are unaffected. Any call site that already uses the old names as named arguments breaks, so I still need to search the project for onDenied = or onGranted = on this function and update them. A compile-level check should confirm that a call using all three new names works. A behaviour check should confirm that grant, refusal and never-ask still reach their matching callbacks.